The chat adapters accept only the app's own BaseActivity. Any screen built on a plain AppCompatActivity therefore cannot show a peer chat or the message lists. PeerChatAdapter should accept any AppCompatActivity so these screens can reuse it, while keeping how it treats a missing peer user.

PeerChatAdapter takes a BaseActivity and passes it straight to ChatMessageAdapter's constructor. The parent adapter is moving its constructor to AppCompatActivity, and MessageAdapter and the new BaseMessageAdapter follow. With that move, keeping BaseActivity here would tie this adapter to the app base class for no reason. It would also leave it out of step with the constructor it calls. So I swap the import and the parameter type for AppCompatActivity. Nothing else in the class needs to change. The constructor still stores `other` as peerUser, which may be null. Received avatars then stay blank until setPeerUser supplies one.

A BaseActivity caller still compiles, probably, if BaseActivity extends AppCompatActivity. I still need to check that. I also need to check whether anything in this class or ChatAdapter uses BaseActivity-only methods through the stored activity. A test should build the adapter with a plain AppCompatActivity and a null peer user. It should confirm that received rows render with blank avatars, and that they fill in once setPeerUser is called.